In ColumnMetaData, the local variable that holds the DisplaySizeCalculator is named `resolver`. That name suggests a different role and makes the display-size loop harder to read. It should be renamed to match what it is. Behaviour must stay exactly the same.

The method builds an int array of display sizes, one per column. It fetches a DisplaySizeCalculator from session.context and, for each ColumnDefinition, passes the column type, the precision, and a flag to getDisplaySize. The flag is true when the column is a foreign key or has a non-empty "References" property. The local holding the calculator is called `resolver`. Nothing in this loop resolves anything, so the name misleads anyone reading the code. Naming it after its type, as `sizeCalculator`, makes the call site read plainly.

This is a pure rename inside one method. The variable is declared once and used once in the loop, so both spots need updating. Nothing outside the method can see it. I'm not touching the calculator lookup, the hasRef logic, or the loop bounds. No new test is needed: existing tests that cover display sizes should pass unchanged, and a successful compile confirms no stray reference to the old name remains.